The JSON parser API has been consolidated, and the old lookup `JsonParser.findObject` no longer matches it. ThemeParkSoap still calls it when pulling the "error" object out of server replies. Bring it onto the current API so it compiles and keeps reporting server errors as before.

ThemeParkSoap builds a JsonParser over the response text in two places. One is the error-info path that starts from `_connectedBuffer`; the other starts from `data` and then reads "code". In both it calls `JsonParser.findObject` to narrow the parser to the "error" object, and it treats a null result as "no error". The shared JsonParser is being unified across the codebase. Other callers such as RedeemReceiptJob and DynamicImage move to `JsonParser.find` for the same lookup, so ThemeParkSoap has to follow or it will break.

The fix is a rename at both call sites. The null checks and the `getString("code")` reads stay as they are, assuming `find` keeps the same contract of returning null when the key is absent. That contract probably still needs a check in the parser. This file's imports may also need a look, since the package paths elsewhere are moving. A test should feed in a reply with an "error" object and one without, and confirm an ErrorInfo is produced only in the first case.